The chefs repository misbehaves when network calls fail and over time. A failed profile update has no error handler, so the error probably ends up in RxJava's global handler and can crash the app. When a chefs page request fails, the current page LiveData still shows the page that was never loaded, so paging goes wrong. Finished chef and cuisine requests also stay in the shared disposable container forever, so it keeps growing with each refresh or page load. A failed request should leave paging where it was, profile update failures should be ignored quietly, and finished requests should not pile up.

Today `updateUserProfile` is subscribed with a bare `subscribe()`. The comment says the response is ignored on purpose, but with no error consumer any failure goes to the global error handler, which probably crashes the app. I want the call to stay fire-and-forget, so passing empty success and error lambdas keeps that intent and stops the failure from escaping. I am not adding retries or any user feedback, because the code's stated intent is to ignore the result.

In the chefs paging method, `currentChefzPageLiveData.value` is set to `requestedPage` before the request starts and is never rolled back. If the request fails, the LiveData shows a page that never loaded, so the next load probably skips it. I will capture the previous value before overwriting it and restore it in a `doOnError`. One alternative is to set the page only in `onSuccess`. But other code may read the page while the request is in flight, so I would rather keep the early set plus a rollback. The `doOnError` sits after `observeOn(AndroidSchedulers.mainThread())`, so setting `.value` runs on the main thread, which LiveData requires. If the previous value is null, the restore puts null back, which matches the state before the call.

Both `chefsSingleObserver` and `cuisinesObserver` add their Disposable to the shared `disposables` in `onSubscribe` and never take it out. A Single ends after one success or error, so these entries are dead weight. Each observer object can hold its own `subscription` and call `disposables.delete` in both `onSuccess` and `onError`. I use `delete`, not `remove`, because `remove` would also dispose the Disposable; here the Single has already ended, and `delete` only detaches it. Clearing the whole composite is wrong, because that would cancel other requests that are still running.

Tests should check three things. A failing chefs request puts the page LiveData back to its earlier value and still posts the failure `DataResponse` to `chefsLiveData`. A failing profile update does not reach the global RxJava error handler. The disposable container's size goes back to where it was after a chefs or cuisines request ends, on both success and error.